The Classroom bean hands back the wrong data for most of its properties. Starting with the remark field and running through extraThree, every getter and setter reads or writes the field that comes one step after it in the class. So setting a classroom's remark actually stores it as status, asking for its status returns the open time, and getExtraThree returns the remark. Any caller that fills or reads these rooms sees values under the wrong labels. Each accessor should read and write the field it is named after, so that a value set under one name comes back under that same name.

At present the accessor pairs for remark, status, openTime, closeTime, manager, contact, photo, tag, extraOne, extraTwo and extraThree are each bound to a neighbouring field instead of their own. getRemark returns status and setRemark writes status. getStatus reads openTime, and the pattern continues until getExtraTwo/setExtraTwo touch extraThree. getExtraThree/setExtraThree then wrap around to remark. The parameter names inside each setter follow the field actually written, not the method name, which makes the mismatch easy to miss when reading a single method. The field list also has extraThree declared down among extraOne, extraTwo and extraFour.

The fix is to bind every accessor to its own field. getX returns x, and setX takes a parameter named x and assigns this.x. I could try to patch this by reordering the fields so the accessors happen to line up, but that would keep behaviour tied to declaration order, which Java accessors do not depend on. Correcting each method body is the honest fix. I will also move the extraThree declaration so it sits right after equipment, ahead of remark. Field order has no effect on what these accessors do. The methods from getRoomId through the equipment accessors and the extraFour setter look right already, so I leave them alone.

Callers need a look. Any code written to work around the swapped mapping will behave differently after the fix. For example, code that called setStatus knowing it stored openTime, or read getExtraThree to get at remark, will now get the correct field. Serialisation or mapping code that goes through these accessors, such as JSON binding or database row mapping, probably relied on the broken names. Data already persisted through them may sit in the wrong columns, and that needs checking separately.

A test should set a distinct value through every setter on one Classroom and read each back through its matching getter. It should also check that no other getter returns that value, so a single shared backing field cannot slip through. Cover the two ends of the former cycle in particular, remark and extraThree, and check that extraFour is unaffected.